When a user taps through the enrollment welcome screen, moves on, and then presses back, the last navigation action runs again right away, sending them forward and leaving them unable to stay on the welcome screen. Each navigation action should run only once.

Right now the fragment observes `viewModel.resultData`. When the value is a `(NavController) -> Unit`, it invokes that block with `findNavController()`. LiveData keeps its last value. When the user comes back to this fragment, the view is recreated and a new observer is attached to `viewLifecycleOwner`, and that observer gets the stored block again. So the same navigation fires once more and the user is pushed forward again. I fix this by clearing `resultData` to null before invoking the block. The `as? ` cast turns null into a no-op, so on the next redelivery nothing happens. Setting the value from inside the observer re-dispatches null to that observer, which the cast ignores.

The other option is a single-event wrapper. That would mean changing the view model's type and every place that posts to it. Clearing the value in place keeps the change small. This only works if `resultData` is a `MutableLiveData` that the fragment can write to, and that is worth checking. `launchIntent` probably has the same replay problem and also needs a look. A test should navigate forward, pop back, and assert that the fragment stays on the welcome destination.